In the submitted-assessments list, a row whose assessed date cannot be parsed keeps the date, flight number and STD left over from whatever row used that view before. The result is wrong information on screen. Such rows should show their own stored values, unformatted, instead of stale ones.

Right now onBindViewHolder parses givenDateString with sdf inside a try and sets holder.date, holder.flightNo and holder.std only on the success path. The catch block just prints the stack trace. Because RecyclerView recycles holders, a failed parse leaves those three TextViews showing whatever the previous binding put there. The assessment number is set outside the try, so it stays correct. That mismatch makes the stale data look believable. The fix belongs in the catch: set holder.date to givenDateString and set flightNo and std from ifsAssessmentList.get(position) as stored. Then every bind writes all three views. I prefer this to blanking them, because raw values are still useful to the user.

The saved-assessments adapter has the same gap and needs the same treatment. I'll also update the comment above the try so it describes the new behaviour. A null std or flight number would probably just render empty through setText. A test should bind a row with a good date and then a row with an unparseable date into the same holder, and check that all three views show the second item's raw values.